Saving a poster in the magazine editor can fail without the user knowing. The preview screen still opens, and a broken or partial file may be left in the poster folder. Picking a photo that cannot be opened also fails silently, and the main image may be replaced with nothing. The two text buttons misbehave too. The mirror button tilts the text by one degree and then does nothing on later taps. The flip button mirrors the text sideways instead of turning it upside down. Failures should be reported briefly, and both buttons should do what their names say.

In `saveImageToCache`, `imageSaved` is set to true before any writing starts. The result of `imageBitmap.compress` is ignored, and any exception is only printed. Because of that, `saveImage` always starts `Save_PreViewActivity` after capturing the layout, even when nothing usable was written. If the write throws before `fos.close()`, the stream stays open and a partial JPEG stays on disk. The media scan is requested with `Uri.fromFile(new File(uri))`. I build `uri` as a string for the log line, and it is probably a "file://" string rather than a plain path, so that scan probably points at the wrong place. The `file` object that was actually written is the right thing to pass.

My plan is to treat a false return from `compress` as a failure by throwing an IOException, so it takes the same path as a real write error. In the catch block I reset `imageSaved` to false, delete the file, and show a short "poster not saved" toast. A finally block closes the stream if it was opened. A second close after the normal close is harmless on a FileOutputStream. `saveImage` then opens the preview only when `imageSaved` is true. I considered returning a boolean from `saveImageToCache`, but `imageSaved` already exists and is set at the top of the method, so reusing it keeps the call site small. I want the same shape in `PeoplePosterEdit`, which uses `isSaving` for this and has the same problem, so the two editors behave alike.

For the photo picker, in the request code 3 branch, an exception from `MediaStore.Images.Media.getBitmap` leaves `pickedBitmap` with its old value, possibly null, and that value is shown anyway. I treat a null result like an exception. On either, I show "image not opened" and return before `mainImage.setImageBitmap` and `showAdmobInterstitial`. One edge case is that in the null case the field itself becomes null while the view keeps its old image. Whether anything else reads `pickedBitmap` needs a look.

For the text buttons, `setRotation(1)` sets an absolute angle, so repeated taps leave the text at one degree. That button should mirror instead, and negating the current `getScaleX()` toggles the mirror for whichever view is selected. The other handler already alternates on the `flipped` flag, but it writes to scaleX. If I left it that way, the two buttons would both mirror sideways. Switching that handler to `setScaleY` makes it the upside-down flip. I only change the axis there and leave its toggling as it is.

I also need to check that `Toast` is imported in this file, since I now use it in two places. The IOException import is new. In the sticker sheets, the w category lists `w1` twice where the third entry should be `w3`, and that gets fixed alongside this.

Tests should cover the following. When the poster write fails, no preview activity starts, no file remains, and a toast appears. When the picker returns something that does not decode, the main image is unchanged and a toast appears. Successive mirror taps alternate scaleX between -1 and 1 rather than leaving a rotation. Successive flip taps change scaleY while leaving scaleX alone. The existing sticker sheet test can also assert that the third sticker in the w tab is `w3`.